In this test file, and in others across the suite, tests read a TextView's text by casting `findViewById` to TextView and calling `getText().toString()`. The same boilerplate repeats everywhere. Assertions should read the shown text of a view in one short, consistent way, matching how other tests already do it.

The Mp3Player test checks the lyric line in `R.id.infoLrc` twice: once after idling the main looper 3100 ms, and once after clicking `btnPlayNext` and idling 500 ms. Each check casts `player.findViewById(R.id.infoLrc)` to TextView and converts the result with `getText().toString()`. Another test already imports a static `text` from `Device`, which probably takes a view root and an id and returns the text as a String. I will call `Device.text(player, R.id.infoLrc)` here, so this file matches the other tests being cleaned up. Writing a private helper in this file would only duplicate what `Device` provides.

The `title` and `prompt` assertions compare references that are already typed, so I leave them alone. The TextView import may still be needed for those, and I should check before removing it. The expected strings and the idle timings stay exactly as they are. The test should still pin the same lyric text at each step of playback.